The list item content class that renders list rows by mode (fundraising review cards, moderated gallery photos, recurring services, studio drafts) does not compile today. Its four-argument invoke is marked composable even though it overrides a plain function interface. Its third argument is really the active Composer but is never used as one. Several arguments reach their callees with the wrong static types, and one local refers to an unused screen constant. I want the class to build and to render every mode's row as before, so the lists that use it work again.

ListItemContent extends Lambda and implements Function4, and its invoke carries @Composable. That cannot work: an override of an ordinary Function4 method cannot become composable, and the Compose runtime actually passes the Composer as the third parameter, named state here. So composable calls such as remember and the s0 renderers have no valid composition context. My fix is to drop the annotation, swap the Composable import for Composer, and run the whole when (mode) inside composeIn(state as Composer), the same helper the fundraising card body ActionButtonLambda7 uses. I prefer this to turning the class into a normal @Composable function because the call sites probably still hand it around as a Function4 lambda.

The remaining errors are type mismatches. In mode 1, showPhotoItem is handed a ResultCallbackAction instance and a raw Function1<*, *>. I will wrap the action as { action.invoke() } and cast extra to (GalleryModerationPhotoDto) -> Unit. ResultCallbackAction is becoming internal in its own file, so it is reachable from here. In the default branch, LayerActions needs gallery and extra as MutableState<Any?>, so I cast both. The local enum read of RideScreens.DEFAULT_INDEX is never used, so I drop it. The remember keys stay as they are: callback, photo and dto in mode 1, and state, ordinal and selected state for drafts.

These are unchecked casts. A caller that pairs a mode with the wrong item or state types will now fail with a ClassCastException at invoke, where before it failed to build. Any mode other than 0, 1 or 2 still falls into the StudioDraft branch. A test should render each mode and check three things: a draft row is checked only when the shared state equals that item, the mode-1 callback fires the captured action, and the drafts action is not rebuilt across a recomposition with unchanged keys.